Custom bows must keep applying their configured extra arrow damage, flaming arrows and glowing arrows when a player shoots. The bow-shot listener still reads bow settings under names the bow item no longer has, so these effects break.

Right now, when a custom bow is shot, the listener casts the item to BowItem. If arrowDamage is not -1, it tags the projectile with "IAArrowDamage" metadata. If flameArrows is set, it sets 100 fire ticks. It then calls setGlowing with glowingArrows, and finally runs the BOW_SHOT actions. BowItem no longer carries those three fields under those names. The arrow damage, flame and glow values now sit in weight, hidden and ignoreDurability.

Those names are unclear and say nothing about arrows. Before pointing the listener at them, I need to check in BowItem and its loader that each one really holds the matching bow setting. That includes weight keeping -1 as its "not set" default, so plain bows get no damage metadata. The rest of the handler keeps its current form. Whatever later reads "IAArrowDamage" should still get the same kind of value, which is worth a look.

A test should shoot a configured bow and check three things: the metadata value, 100 fire ticks, and the glowing flag. It should also shoot a bow with no settings and check that it gets no metadata, no fire and no glow, while the BOW_SHOT actions still run.